FluxAdapter no longer compiles against the current SampleFilter. Both places where it wraps itself in a SampleFilter to build a Flux fail. The adapter should build again, and asFlux and the matching dispatch branch should still produce a Flux over the set's elements.

FluxAdapter builds its reactive view in two places. One is asFlux, and the other is branch 1 of the switch on the computed key. Both call Flux.from(new SampleFilter<>(this)). The diamond only works while SampleFilter declares a type parameter. SampleFilter is probably being reworked alongside this so that it is no longer generic, and a diamond on a non-generic class is a compile error. So the construction has to drop the type arguments at both sites. I keep Flux.from as the bridge and keep the return type Flux<E>. I also leave the branch for case 6471 and the default path untouched.

Without type arguments, Flux.from receives a raw publisher. Assigning its result to Flux<E> then goes through an unchecked conversion. I expect a compiler warning, but element types won't be checked at compile time, so SampleFilter must really emit the set's elements. Any other code that constructs SampleFilter with a diamond probably needs the same fix, and that still needs a look. A test should subscribe to asFlux on a populated adapter and check that it emits exactly the set's elements. It should also check that the switch path for case 1 behaves the same.